ReportLiveBlogPostUseCase declares its return type with an unclear alias, `a_2<Unit>`, imported from `hs`. That makes its signature hard to read and out of step with the use cases already typed with kotlinx.coroutines. It should declare a plain coroutine `Flow<Unit>` so callers and readers know what they are getting.

Today `run` in ReportLiveBlogPostUseCase returns `a_2<Unit>` from the `hs.a_2` import, yet the body is built with `kotlinx.coroutines.flow.flow`. The value is really a kotlinx Flow shown through a name that tells a reader nothing. The domain BaseUseCase it overrides is moving its abstract `run` and `invoke` signatures to `Flow<T>`. So this override has to name the same type or it will no longer line up with the base. I replace the `hs.a_2` import with `kotlinx.coroutines.flow.Flow` and change the declared return type. I don't add a local typealias, which would only keep the unclear name alive.

The body stays as it is: `requireNotNull(params)`, the null-sessionId failure with InvalidStateException, and the report call keep their behaviour. Other use cases that still use `a_2`, and the support-module BaseUseCase, need the same treatment. A test should collect the flow and check that null params and a null sessionId still fail, with InvalidStateException for the latter, before reportPost runs.